The poll/kudos creation screen has three problems. The screen's content looks up the mention autocomplete's presenter factory under a name the activity does not expose. The kudos helper should be a proper view model obtained through Koin, not something the timeline view model hands out. Leaving the screen should also dismiss the soft keyboard, so it does not hang over whatever comes next. The color-resource release call in onPause is not needed for that.

Today CreatePollOrKudosActivity builds its lazyHelper by asking the Hilt-provided TimelineCreateViewModel for a one-time flag helper through provideOneTimeFlagHelper(). The result is typed as KudosViewModel, yet it is not fetched as a view model in its own right. I want lazyHelper to come from Koin's getViewModel<KudosViewModel>() so that its lifecycle is tied to the activity like any other view model. The lazy block keeps LazyThreadSafetyMode.NONE. Because getViewModel touches the activity's ViewModelStore, the existing comment still holds: the first read must happen on the main thread. Whether the Koin module actually declares KudosViewModel still needs a look, or the first read will throw.

The screen's content reads a property called contactPresenterFactory, but the activity only has the lateinit drawerHelper of type UploadModule. I'd rather not rename drawerHelper, because whatever injects it probably assigns it by that name. So I expose a read-only getter that returns drawerHelper. One edge case: reading the getter before injection hits an uninitialized lateinit and throws, the same as reading drawerHelper directly.

In onPause the activity currently calls ColorResources.release(ButtonAnimator.cancel(this)). I'm replacing that with ViewUtils.hideKeyboard(window.decorView) so the IME closes whenever the screen pauses. I also swap the ColorResources import for ViewUtils and add the Koin import. A test should check three things: lazyHelper returns the same KudosViewModel instance on repeated reads, contactPresenterFactory is the same object as drawerHelper, and pausing the activity requests that the keyboard be hidden.